Right now `FileUtility.copyFile(src, des)` treats `des` as a directory and copies the file into it under the source's own name. A copy can't be given a different name or exact path. Callers should be able to pass the full destination file path and have the file written to exactly that path.

At present copyFile splits src at its last "/" into a directory part and a file name. It builds the source File from those two parts. It then builds the destination as new File(des, fileName), so des always acts as a directory and the original name is always kept. Anyone who passes a full target path ends up with a nested file like des/fileName, not the file they asked for. The fix is to build the destination straight from des and drop the unused fileDestinationDirection variable. The existing parent-directory creation still works, because getParentFile on the destination now gives the parent directory of des.

The src parsing stays as it is, so a src without "/" still makes substring throw, and the method returns false. I need to update the doc comment to say des is the destination file. Existing callers that pass a directory will probably now write a file at that path, so each call site needs a look. A test should check that the copy lands at exactly des, with a different name and missing parent directories. It should also check that a src without "/" returns false.